In the doorlock authority settings screen, the flag that decides whether the confirm button appears and how the user list adapter behaves is named as if it meant "multiple users". In fact it is true only when the signed-in user's password matches the doorlock's master password. A comment next to it already says this. The misleading name makes the screen's logic hard to follow and invites wrong changes. The flag should be named for what it means, whether the current user is the master of this doorlock, in both the fetch callback and the adapter setup. Behaviour must not change.

Right now the response handler in fetchDoorlockUsers declares a local boolean, multiUser, set to false. The comment above it says it becomes true when the current user is the master of this doorlock. While the handler loops over keyList, it compares the stored user password from SettingApp with the master password. On a match it sets the display name to the device key and flips the flag to true. If the users list ends up non-empty, the flag goes to setupAdapter as multiUserFlag. setupAdapter uses it to build the UserListAdapter and to show or hide confirmButton. So the flag has nothing to do with how many users there are. It is purely a master check, and the name says otherwise.

I'm making this a pure rename, isMaster, in both the local variable and the setupAdapter parameter. The alternative is to recompute the check inside setupAdapter or to store it on a field. Both would change structure and timing for no gain, since the value is already computed in exactly one place. Control flow stays the same. The flag is still false by default, still set only on a password match, and still passed only when users is non-null and has more than zero entries.

UserListAdapter's constructor takes the flag too, and its own parameter or field is probably still named for multiple users. That still needs a look, and I may rename it separately so the meaning stays consistent down the chain. No test should see a difference. A useful check pins confirmButton as visible when the logged-in password equals the master password and gone otherwise, with the adapter built the same way as before.